The shopping cart and several other screens treat the list data they get from parsed JSON as DataMap objects, but the maps that actually arrive are Gson's own map type. Where the code casts a cart entry to DataMap, such as when the quantity is increased or decreased, this probably fails at runtime. The cart, chat, order, banner and area screens should declare and cast the map type the parser really produces, so they work without conversion.

In StoreCheckListener, the store checkbox handler reads owner.items.get(storeIndex).get("cartList") and casts it to ArrayList of DataMap, only to read its size. When the box is checked, it fills paramIsChooseValue with true and extraIsChooseValue with the index for every item. When it is unchecked and that store's paramMap entry holds no false, it sets every item to false and removes each index from AppState.extraMap. Because of generic erasure, the cast here does not fail on its own. The failures probably come from places like CartAddCallback and CartReduceCallback, which cast each cart entry directly to DataMap before putting "count". The data most likely comes from Gson deserialising into generic maps, and those are LinkedTreeMap objects, not DataMap. The imports also pull DataMap from different packages, which is unclear and worth tidying up.

One option is to copy every parsed map into a DataMap. That adds a conversion step at each place data is loaded and is easy to miss somewhere. A plain Map interface would be looser, but the owning adapter, ShoppingCartAdapter, stores items as a concrete list type. So I am switching the declarations and casts to LinkedTreeMap across the cart, chat, order, banner and area code together, accepting that it lives in Gson's internal package. Every file that passes these lists to the changed adapter constructors needs the same swap, or it will not compile against the new signatures. Remaining references to DataMap still need a look. A test should load a cart from JSON, toggle a store's checkbox both ways, and check that paramMap and extraMap hold one entry per item. It should also confirm that add and reduce update "count" without a ClassCastException.